The binding for the fourth tab's fragment names its seven text views after their layout ids, such as tvAccountCancellation, tvLaunchThirdPartySdkInfo and tvLaunchUserList. The "tv" prefix and the "Launch" wording say little about what each view is, and they make fragment code harder to read. I want these fields and constructor parameters renamed to plain descriptive names that end in "Text". The layout ids, the view types, the constructor argument order and the missing-view error messages must not change, and every caller must keep working.

Today DoudouFragmentTab4Binding holds a root ConstraintLayout, an ImageView ivLogo, and seven TextView fields: tvAccountCancellation, tvBackPrivacyAgreement, tvFeedback, tvLaunchThirdPartySdkInfo, tvLaunchUserList, tvPrivacy and tvUserProtocol. The constructor takes them positionally in that order. The bind method looks each one up with ViewBindings.findChildViewById against R.id.tv_account_cancellation, R.id.tv_back_privacy_agreement and the rest. If a lookup returns null it throws a NullPointerException built from "Missing required view with ID: " and the resource name. It then casts the root to ConstraintLayout without a check and builds the binding.

The trouble is naming, not behaviour. The field names copy the layout ids, so the Hungarian-style "tv" prefix and the "Launch" verb end up in every caller. "Launch" describes what a tap does, not what the view is. I am renaming the seven fields to accountCancellationText, backPrivacyAgreementText, feedbackText, thirdPartySdkInfoText, userListText, privacyText and userProtocolText. I am leaving ivLogo as it is. The local variables in bind and the constructor parameters get the same names so the class reads consistently from top to bottom.

The code offers another route: rename the XML ids themselves, so that names derived from the ids come out right. I am not taking it. That would touch the layout file, every R.id reference, and any test or resource lookup keyed on those ids. It would also change the resource names that show up in the missing-view message. Keeping R.id.tv_* untouched limits the work to the binding class and its callers, and the error text stays exactly as it is. Some other binding classes get their own renames at the same time, but each is independent, and this class does not depend on any of them.

The main edge case is argument order. All seven parameters are TextView, so the compiler cannot catch two of them being swapped. If the order drifted, feedbackText could end up holding the privacy view and still compile. I am keeping the order identical to the field order: account cancellation, back privacy agreement, feedback, third-party SDK info, user list, privacy, user protocol. I will check that the final constructor call in bind passes the locals in that same sequence. Each local must also still be paired with the right id, for example thirdPartySdkInfoText with R.id.tv_launch_third_party_sdk_info and userListText with R.id.tv_launch_user_list. These two pairings are where the name and the id no longer look alike, so they are the easiest to get wrong.

The fields are public, so anything that reads them breaks at compile time until it is updated. That is probably the fragment behind the fourth tab, which likely attaches click listeners to these views, and possibly other code that reaches into the binding. Those call sites still need a look and have to move to the new names. Since the compiler flags every stale reference, nothing can be silently left behind, apart from reflection or string-based access, which I should search for.

A test should inflate the layout and bind it, then assert two things. First, each of the seven new fields is non-null. Second, each field is the same instance that findViewById returns for its matching R.id.tv_* id, which pins the positional wiring. A second test should bind against a root that lacks one of the ids. It should check that the NullPointerException message still begins with "Missing required view with ID: " and names the original resource, so the rename has not leaked into the error text.